A timer task's recorded run cost is wrong on runs that are not logged to the database: the cost is measured from the start of an earlier logged run, not from the current run. As a result, total run time grows with the gaps between runs. Each run's cost should reflect only that run's own duration.

In AbstractTimerTask.run(), lastRunDate on tnTimerTaskVo is set only inside the logToDb() branch, alongside the description and the saveVo call. When logging is not due, lastRunDate keeps its previous value. The cost computed later in run() then spans from that older start, so totalRunMills picks up the idle time between runs. The fix I want is to set lastRunDate to a new Date unconditionally at the top of run(). The description and the saveVo call stay inside the logging branch, so database writes do not increase. I will not add a separate local start variable because the cost calculation already reads lastRunDate, and keeping one source for the start time is simpler. I also need to update the comment there, which currently documents the bug.

For the test, I use an anonymous subclass with no-op addSysLog, saveTimerTaskLog and doTask. Its timer task id is 0, which is probably never logged within the log interval. The test calls run twice with a 300 ms sleep in between. It then asserts that successTimes is 2 and that totalRunMills stays under 300. Before the fix, the second run would count the sleep.